The main activity's observer that applies bulk edits to selected tasks no longer builds. The logger it imports has moved to a different package, and the selection view model's edit targets now use shorter names without the verb prefix. Because the observer still uses the old import and the old target names, the module fails to compile, and every bulk edit flow stops working: priority, projects, due date and saving a task. The observer should build against the current logger and edit-target names, and each target should still run the same edit as before.

MainActivityObserver switches on an EditTarget taken from SelectionViewModel and has one branch per edit. For CHANGE_PRIORITY it reads sortViewModel.priority and rewrites only the tasks whose priority differs. CHANGE_PROJECTS applies sortViewModel.project, or an empty TagList when that is null. CHANGE_DUE_DATE saves the chosen date to appPreferences whether or not any task changes. SAVE_TASK decides between an edit and a new save. The enum constants have been renamed to PRIORITY, PROJECTS, DUE_DATE and TASK, and AppLogger now lives in the logging package rather than app.logging, so the observer's references fail to resolve.

The fix is a rename only. I point the import at logging.AppLogger and change the four when branch labels to the new constant names. Each branch body stays exactly as it is, including the Utils.DataType values passed to commitTaskUpdates. Those still carry the CHANGE_ prefix (CHANGE_PRIORITY, CHANGE_PROJECTS, CHANGE_DUE_DATE), and I leave them alone: they belong to a different enum that was not renamed, and renaming them here would spread the change into undo handling for no reason. I don't add aliases or keep the old constants around, because that would leave two names for one target. It is probably worth checking whether the when needs to be exhaustive over EditTarget, and whether the enum gained other constants that this observer should now handle.

Other places may still use the old EditTarget names or the old AppLogger package, and they need a search. The places that set the target in SelectionViewModel also need a check, to confirm they use the new names. A test should set each of the four targets and confirm the matching branch runs. For priority and due date, it should confirm commitTaskUpdates receives the same DataType as before. It should also confirm that the due date is still written to preferences when no task changes.